The two persisted booleans that decide whether startup resets the `exiting` and `sponsorsShown` flags have misleading names. `firstRun` and `adsLoaded` do not describe what the stored values mean, which makes the startup condition in the constructor hard to reason about. Rename the fields so each one says what it records about the previous run. Behaviour and the record store format must stay exactly the same.

Right now the constructor sets `firstRun` and `adsLoaded` to true, then calls `loadState()`, which reads two booleans from the start of the record stream into them. If either is true, `exiting` and `sponsorsShown` are cleared. So these fields are not about a first run or about ads loading. They carry state from the previous session: probably whether the app exited cleanly and whether the sponsors screen was shown. The current names hide that, and that invites mistakes when someone edits this logic. I'll rename them to `exitedLastRun` and `sponsorsShownLastRun`. This pairs them visibly with `exiting` and `sponsorsShown`, which they most likely mirror when state is saved.

This is purely a rename. Defaults, read order and the `||` condition stay as they are. I still need to check the save path and any other uses of the old names in this class, because they must be renamed the same way and write in the same order. Otherwise stored data would be misread. A test should confirm that a record written before the rename still loads to the same flag values, and that startup resets `exiting` and `sponsorsShown` under the same conditions as before.